The quick direct billing screen has no test for the case where the user has no billing (process 1) documents assigned. We need coverage proving the screen still opens in that situation and shows an empty voucher selector, instead of failing on construction.

The existing tests in FacturacionRapidaDirectaTest construct frmNewFacturacionRapidaDirecta on the EDT through Ui.onEdt and then inspect its fields with Ui.field. They all run with whatever documents Common.LUsuarioDocumento.Documentos() holds. That list probably drives what goes into cmbComprobante, so the path where the user has no process-1 document never runs. That is where an empty combo or an index-0 selection could probably break the constructor.

I'll write a test that takes the live list and collects every EUsuarioDocumento with getId_proceso() equal to 1. It removes those with removeAll, builds the form, and asserts that cmbComprobante has an item count of 0. Then it disposes the form. The list is shared state, so I restore it with addAll in a finally block, and the later tests still see the original documents. This avoids adding any mocking layer. The assertion checks only that the combo stays empty; a constructor that throws inside Ui.onEdt fails the test before the assertion runs.